The SettingsWorkflowRunner binding hint currently has public visibility, while the runner implementation and its generated binding module are now internal to the module. The hint needs to match that narrower visibility so the settings internals stop leaking into the module's public API and the code still compiles.

The file holds a top-level hint property, com_squareup_sdk_mobilepayments_settings_RealSettingsWorkflowRunner_SettingsWorkflowRunner_AppScope_BindingModule_790df521_reference. It is typed as KClass of the binding module and set to that module's ::class. The property is public. Its type argument names RealSettingsWorkflowRunner_SettingsWorkflowRunner_AppScope_BindingModule_790df521, and that interface is becoming internal because RealSettingsWorkflowRunner itself is becoming internal. Kotlin won't let a public property expose an internal type in its signature, so the property has to become internal too. Keeping the module public instead isn't an option, since its bind function takes the now-internal RealSettingsWorkflowRunner.

This is the same adjustment the RealSettingsWorkflow hint and module get, so both stay consistent. The doc comment says the property name has to stay unique across the package, so I keep the name as it is. Whatever reads these hints probably needs to cope with internal declarations, and that still needs a look. A build of the module is the real check. A test could also confirm that the AppScope graph still resolves SettingsWorkflowRunner to RealSettingsWorkflowRunner.